The profile picture test on the profile screen does not act like a real crop app. It returns a success result without ever writing the cropped picture to the place it was asked to. So the test does not show that the picked picture, once cropped, actually reaches the server as the user's profile image. I want the test to cover that path faithfully.

Today the test picks an image, checks that a CROP intent is started, and then feeds back RESULT_OK with an empty Intent. After that it waits for the user profile from the test server to contain "files/profile/". The picture flow probably reads the cropped result from the file named in the crop intent's MediaStore.EXTRA_OUTPUT rather than from the returned data. If so, nothing exists at that path in the test and the upload has nothing to send. The sign-up test now asserts that the crop is told to read from and write back to the same photo Uri, which fits that reading.

So before the crop result comes back, I take the EXTRA_OUTPUT Uri from the crop intent and write a few bytes to its path with a FileOutputStream, as a crop app would. Returning data in the Intent instead would test a path the app probably no longer uses. The path must be a plain file path, so if the Uri is not file-backed, getPath will not work and that needs a look. The unused RuntimeEnvironment import goes. The final wait on "files/profile/" stays and pins down that the written file was uploaded.